The confirm dialog exists in several packages, and each copy names its methods differently. Callers use setText, setMessage, setTitleAndContent or setContent, and setButtons or setButtonText, along with setListener. Every screen should use one shared confirm dialog with one consistent API, so these prompts behave alike and don't drift apart.

In MoneyActivity, when no bank card is bound, the code builds a ConfirmDialog imported from app.base.core.dialog. It calls setText for the title and message and setButtons for the labels. Other screens import the dialog from app.dialog, app.frame.core, app.lib.core, app.common.base or app.core.common, each with its own method names. The class should live once, in app.common.core.dialog, with setContent(title, content), setButtonTexts(cancel, confirm) and setConfirmListener. There I only swap the import and rename the two calls. Flow and text stay the same.

Keeping one copy per package with aliases would leave the drift in place, so every caller moves instead. The other activities and fragments get the same edits. The old dialog classes probably need deleting, and any remaining caller needs a look. In the shared class, either button dismisses the dialog before the listener runs, and a null listener is skipped. A test should check that the title and content land in the right views and that confirm and cancel each reach the matching callback.